In the card list, banner-style cards sometimes show a duration, a card-type icon, or the "Zenderen only" badge left over from another card that used the same recycled row. Banner cards should show only their title and image, with none of these leftover fields.

CardAdapter reuses view holders. In the banner branch of binding, the code sets the title from getBanner_text, hides textArtist, and loads the front image with Glide. It never touches textDuration, iconCardType or iconZenderenOnly. So when a holder that last showed a normal card is recycled into a banner card, those views keep the previous item's duration text, type icon and badge visibility. The fix is to reset all three right here: clear the duration text, null the type icon drawable, and set the badge to GONE.

I could toggle visibility on the duration and icon as well. But other branches probably set their contents without making them visible again, so blanking the contents keeps this change local. I still need to check whether those other branches restore textArtist and iconZenderenOnly visibility. A test should bind a regular card and then a banner to the same holder, and assert that the duration is empty, the icon has no drawable and the badge is gone.